In PlayVideoActivity, the method that submits a course comment is named initDatae, which suggests setup work and looks like a typo of initData. Readers mistake it for initialization code. It should carry a name that says it posts a comment, so the send button's behaviour reads plainly.

Right now the send button's click handler checks that commectContent is non-empty and then calls initDatae. That method reads and trims the comment text, builds a ResponseInfoApi from AppClient.retrofit(), and issues the CourseComment call. Its doc comment already says it posts the comment with a fixed score of "5" and puts a local copy first in the list. The name is the only misleading part. I'm renaming it to postComment and leaving the body untouched, so behaviour stays the same. Adding a wrapper or keeping the old name as an alias would only preserve the confusion.

PutQuestionActivity and CommectActivity have the same problem with initData, so I'm renaming those in the same pass to postQuestion and postReply. That includes the comment in CommectActivity that mentions the method by name. I still need to search the project for other callers of initDatae, including any reflective or XML references. No test is needed beyond checking that it compiles and a comment still posts.